The span classes call null-check helpers on `Intrinsics` from the `runtime` package, which have unclear one-letter names (`g`, `b`). They should use the standard Kotlin runtime `Intrinsics` class and its named null-check methods. That way the code builds against the normal Kotlin stdlib and is readable.

Right now `ImageLinkSpan.onClick` imports `Intrinsics` from `runtime`. It calls `Intrinsics.g(v, "v")` to reject a null view parameter and `Intrinsics.b(imageSpan, "span")` before reading the image's source. After that it passes the source to the listener from `htmlView.I`. The names `g` and `b` say nothing about what they check, and `runtime` is not where the Kotlin stdlib keeps this class. `MarginBackgroundSpan` has the same pattern.

I am switching the import to `kotlin.jvm.internal.Intrinsics`. The parameter check becomes `checkNotNullParameter`, and the field check becomes `checkNotNull` with the same "span" message. I am not dropping the checks or writing inline null tests, because calling the standard helpers keeps the exception types and messages Kotlin callers expect. That matches `g` and `b` only if those behave as parameter and field checks, which still needs a look. `MarginBackgroundSpan` gets the same treatment in both of its draw methods. The `htmlview.a_2` listener type stays as it is. A test should confirm that a null view throws and that a non-null click still passes the image source to the listener.